When a coach pulls down to refresh the client list while the sync that started with the home screen is still running, a client the club just assigned on the server does not appear. The refresh should always fetch and show newly added clients.

Right now CoachHomeClientListPresenter calls syncWorkerManager.enqueueSync(FitnessSyncWorkerType.FULL_SYNC.type) on refresh without naming an existing-work policy. A pull that comes while the startup full sync is still running probably gets dropped as duplicate unique work, so that case is likely falling back to a KEEP-style default. The running sync may have read the client list before the server change, so the new client never arrives. I want to pass ExistingWorkPolicy.APPEND so the refresh runs after the current sync and not in place of it. REPLACE would cancel a sync partway through, and I need to check what enqueueSync defaults to and whether it forwards the policy.

The test logs in, waits until Anna and Bram show, and puts Cora on the fake backend at the coach's clients endpoint with a fresh timestamp_edit. It pulls to refresh right away, while the startup sync may still be running, and expects Anna, Bram, Cora in that order.